On the product item card, the old price is drawn with a decoration that is not the struck-through line the other screens use. It should be crossed by the same centre line as elsewhere, so shoppers read it clearly as the former price next to the current one.

When the item has an old price, ProductItemCard draws it in colour o0.u_2.d at size 11 with a draw-behind modifier. That modifier takes DrawHandlers.OLD_PRICE_DECORATION. SwitchLambda already has a CENTER_LINE instance, probably the handler that draws a line across the middle of the text. The card's handler probably duplicates that behaviour, or no longer matches it. I would rather reuse CENTER_LINE than keep or fix a separate handler. That way the struck-through old price looks the same everywhere. Colour, size, weight, font family, alignment and maxLines all stay as they are. Only the draw handler passed to a_2.f changes.

Edge cases are limited. The branch only runs when an old price exists, and that guard stays unchanged. Once nothing references OLD_PRICE_DECORATION, I should check whether anything else uses it before removing it. A test or screenshot check should confirm the old price is drawn with a line through its middle and that the current price is unaffected.